Screens that show tappable elements with a press-scale effect, or that show values computed from heavy work, have no short shared way to express either. Each call site has to spell out the plumbing. Screen code should get a concise, consistent way to make an element tappable with the existing press-scale feedback, and to show a value computed away from the main thread.

This file already holds small extension properties over `app.rallevo.ui3.LabelledItem`, such as `title`, `options` and `color`, that give screens friendlier names. I'm adding two more conveniences in the same style. The first is a `Modifier.tappable(onClick)` that only forwards to the existing `pressScaleClickable`. It keeps that component's press-scale behaviour rather than reimplementing it with a plain `clickable`. The second is a composable that returns a value loaded off the main thread. Its result is null until the first load finishes, then the latest result. I'm building it on `produceState` keyed by the caller's vararg keys, with the work run in `withContext(Dispatchers.Default)`. This way a key change cancels and restarts the load, and leaving composition cancels it.

One subtlety: when the keys change, the producer restarts but the state is not reset, so the previous value probably stays visible until the new one arrives. A test should pin down three things: null before the first load completes, the result after it completes, and a reload when a key changes. I'm also adding an alias under a second name, `rememberAsync`, because call sites may use either name. It should forward the keys with a spread so they aren't wrapped in a nested array.